When the analyze screen is closed while audio is playing, its progress-polling thread keeps ticking in the background because nothing stops it. Leaving the screen should end that thread, so that it stops touching a destroyed activity and media player and stops wasting work.

Right now `keepTrue` in AnalyzeActivity is a plain boolean that loops the progress thread, with a 100 ms tick per its comment. `onDestroy` only calls `super.onDestroy()` and `destoryMediaPlay()`, so after the activity goes away the thread probably keeps polling a released player or stale views until something else happens to clear the flag. The fix I want is to clear `keepTrue` in `onDestroy`, before releasing the media. That way the loop sees the flag on its next tick and exits. Because the flag is written on the main thread and read on the worker, it also has to be `volatile`. Without that, the worker might never see the change. I'm choosing this over interrupting or keeping a handle to the thread because the flag already exists and the loop already checks it.

I'm making the same change in PracticeActivity and RealExamPaperActivity, which have the same polling pattern. I'm also updating the field comment to say that leaving the screen clears the flag. One edge case is that the thread may still run one last tick after `onDestroy`, so that tick should be able to cope with a released player. I still need to look at whether it does. A test should pin down that destroying the activity while playing ends the polling thread within about one tick.